The live room chat message parser carries the name ChatMessageParser2. The "2" says nothing about what it handles, and it sits right next to ChatMessageParser and ChatMsgParser, so readers keep guessing which one the socket listener, chat panel, danmaku and public history code actually use. Give this parser a name that says it parses a single room chat message. Behaviour must stay exactly the same.

Today the room's chat messages reach every consumer as ChatMessageParser2. That covers the MessageListener callbacks onChatMessage, onChatMessageUpdated and onChatMessageRemoved, the forwarding in DelegatingSocketListener and SocketEventDispatcher, the overrides in this fragment and MeshowRoomFragment, DanmakuManager.addColorDanmaku, ChatPanel.addSocketMessage, and PublicHistoryParser, which builds one parser per messageList entry. The class parses one room chat message. Its suffix only marks it as the second of several similar names. I am renaming the class, and moving its file to match, to RoomChatMessageParser. I am not merging it into ChatMessageParser, because DanmakuManager and ChatPanel import both, so they are probably still distinct types. I am also not adding an alias subclass, which would keep the confusing name alive.

This is a pure rename, so every import, parameter type and constructor call has to follow it in one step. In this fragment that means the import plus the three listener overrides; the bodies stay as they are, including the danmaku check on inBackground and isDanmakuShown. The PublicHistoryParser doc comment that names the class needs updating too. A project-wide search for ChatMessageParser2 should come back empty, including any files I haven't opened yet. No new test is needed beyond a full compile and the existing tests passing. Parsing behaviour and listener dispatch must remain identical.